Opening a channel screen can fail when the channel id arrives as null, for example from an intent extra or a parsed response. The gate-four presenter's loaders for the gate feed, headline, popular and hot topic all require a non-null channel id. Callers should be able to pass a missing id without the app breaking at the call boundary.

Right now getGateFour, getHeadline, getPoupular and getHotopic in GateFourPresenter take kanalId as a non-null String. The ids reaching them probably come from places Kotlin types as String?, such as Java getters, intent extras or Gson-filled fields. That means callers either need a !! or fail to compile against the contract. Each method starts by showing loading, then checks connectivity through detector.isNetworkAvailable, and only builds a request when the device is online. Relaxing the parameter to String? does not alter that flow. I still need to check whether kanalId gets used in a way that needs non-null, such as string concatenation or a Retrofit parameter. A null id probably just becomes a missing query value rather than a crash.

These methods are overrides, so the gate-four presenter contract interface has to change alongside them. GateThreePresenter's getPopuler and getGateThree get the same treatment so the two behave alike. I prefer widening the type over forcing !! at every call site, because !! would only move the crash somewhere else. A test should call each loader with null both online and offline and check that loading is shown and nothing throws.